The binding classes' setLifecycleOwner overrides take a LifecycleHost parameter instead of the standard androidx LifecycleOwner. Callers can't pass ordinary fragments or activities, and included bindings can't share the same owner cleanly. These bindings should accept the standard lifecycle owner type.

Right now CallEndedFragmentBinding overrides setLifecycleOwner with a LifecycleHost parameter. It calls super and then forwards the same host to encryptionBinding and avatarBinding, so the includes share its lifecycle. The same pattern repeats across many bindings: CallEndedFragmentLandBinding, ContactsFragmentBinding, CallActionsBinding and the participant cells. The parameter type is the odd part. Data-binding lifecycle handling works against androidx.lifecycle.LifecycleOwner, so the override should probably use that type. That lets a fragment's view lifecycle owner be passed straight in.

The fix is to switch the parameter to LifecycleOwner and add the androidx.lifecycle import in every binding that has this override. I leave the super call and the forwarding to included bindings as they are. Because the method carries @Override, each base class (CallEndedBindingBase and the others) must declare the matching LifecycleOwner signature. Those still need a look, or the override will no longer compile. A test should check that setting an owner on the parent propagates that same owner to each included binding.